The cart unit editor listener uses bare numbers for editor action IDs, key codes, the key action and the soft-keyboard flag, and a raw string for the input-method service name. That makes the enter/done/search handling hard to read and review. Replace these literals with the framework's named values so the intent is obvious, and keep the behaviour exactly as it is.

In onEditorAction, the listener compares the action id to 3 and 6. It treats a key event as enter when its action is 0 and its key code is 66. It looks up the keyboard service by the string "input_method" and calls toggleSoftInput with a first argument of 2. A reader has to know that 3 is IME_ACTION_SEARCH, 6 is IME_ACTION_DONE, 0 is KeyEvent.ACTION_DOWN, 66 is KEYCODE_ENTER, "input_method" is Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.SHOW_FORCED. I plan to swap in those framework constants and add imports for Context and EditorInfo. Because each constant equals the literal it replaces, this is purely a readability change.

I keep the condition exactly as it is. The Shift check still makes the method return false. A null keyEvent still counts as not-enter unless the action is search or done. Focus is still cleared and the keyboard toggled before parsing, and the existing comments on that stay correct. I am not moving to a different keyboard API either, because that would change behaviour. A test should check that search and done actions are handled, that an enter-key down is handled, that Shift+Enter is not handled, and that other actions return false.